In the notification screen, choosing a time for the from/to date does not carry into the calendar the picker works from. A later pick therefore reuses stale hours and minutes. When the date range changes, an active search filter is also not cleared properly, so the refreshed list can show filtered or missing notifications. Both should behave correctly.

In the time-set callback, NotificationActivity stores hourOfDay and minute in selectedHour and selectedMinute, then formats a "yyyy-MM-dd HH:mm" string. The calendar field it uses for picking is never updated with the chosen time, so anything that reads the calendar later sees old hour and minute values. I'll set HOUR_OF_DAY and MINUTE on calendar in that callback. HistoryActivity has the same gap with selectedDate, so it needs the matching update.

When either date text is filled and the other changes, the code clears notifications, empties searchText, calls notificationList.clearTextFilter(), and refetches. The list's text filter is probably not what filters here. The search goes through the adapter's filter, so clearTextFilter leaves that filter applied. Calling adapter.getFilter().filter("") resets the filter the search actually uses. A test should pick a time and check that the calendar holds it. It should also search, change the range, and confirm the refetched list is unfiltered.